Clicking the "Select Host" toolbar button in the compare view, rather than its drop-down arrow, should open the Select Host dialog even if the drop-down has never been shown. Today that path probably fails, so users cannot switch hosts that way.

Right now `selectNewHost` in `SelectHostAction` parents the `SelectHostDialog` on `hostMenu.getShell()`. `hostMenu` is probably built only when the drop-down is first opened, through the menu-creator side of the action. If the user clicks the button first, there is no menu to take a shell from, and the dialog never appears. I need a parent shell that does not depend on the menu. The compare action already holds a `shellProvider`, so I will use `compareAction.shellProvider.getShell()`. Creating the menu eagerly just to borrow its shell would be a workaround, not a fix. The rest of the method stays the same: on OK, picking the host already being compared still does nothing.

The C5 check hid this bug because it reached the dialog through `dropDown("Select Host", NEW_HOST_MENU_ACTION)`, and that builds the menu first. I will make it click the button itself before any drop-down is shown. That needs a small `click` helper in `CompareView`. It finds the toolbar contribution item for the action and fires a Selection event on the item's widget, not on its arrow. After that the check proceeds as before: it finds the dialog by title and fills the fields. It still uses the drop-down's recent-hosts list for the second compare, so both entry points stay covered.